In CeResultWebviewActivity, the toolbar title setup casts the image title view to ImageView just to call setVisibility. No cast is needed for that, and it is the only thing keeping the ImageView import. I want this tidied so the code is cleaner and lint stops flagging it, with no change in behaviour.

In the toolbar title setup, the activity looks up imgToolbarTitle, makes it VISIBLE, and then hides it with GONE through an explicit ImageView cast. Right after that it sets the text on txtToolbarTitle and hides imgNotification. setVisibility is defined on View, and findViewById already returns a View, so the ImageView cast adds nothing. It also contradicts the plain call one line earlier. In this file the cast is probably the only use of ImageView, so the import becomes unused once the cast goes. I still need to check that nothing else in the file uses it.

The fix is to drop the cast and call setVisibility(View.GONE) directly, like the line before it, and remove the android.widget.ImageView import. The TextView cast on txtToolbarTitle stays, because setText needs it. I'm leaving the visible-then-gone sequence alone, since the comment describes it as intended. Behaviour is identical, so no new test is needed beyond confirming the build still compiles and the toolbar still shows only the text title.